In the full-screen float animation view, text sizes resolve to the wrong dimension: size 12 yields s_11, each size lands one step too small, and a size of 0 crashes. Each size should resolve to its own dimension, with 0 falling back to s_1.

Right now mapTextSize looks up textSizes[textSize - 1] whenever textSize is below the array length. The table is laid out so that index 0 and index 1 both hold s_1, index 2 holds s_2, and so on. So entry n already holds s_n, and subtracting one shifts every lookup down a step: 12 returns s_11. It also makes 0 index -1 and throw. The method's own doc comment promises s_12 for 12, which the code does not deliver. The cause is a mismatch between the padded table and the minus-one index. The doc comment on the array describes that minus-one convention, and that description is what misleads.

I could drop the duplicate leading s_1 and keep the minus-one index. But the duplicate is exactly what lets 0 resolve to s_1 without a special case. The sibling views use the same padded layout and are getting the same fix, so indexing directly with textSize is the consistent choice. The bound stays the same: 41 and above come back unchanged. I also need to correct both comments. A test should pin down that 12 gives s_12, 1 and 0 both give s_1, 40 gives s_40, and 41 is returned as-is.